In the settings code, the "use internet" flag is held in a one-element final boolean array rather than a plain boolean. This looks like a workaround for lambda capture that nothing needs. It makes the logic harder to read, so it should be a plain local boolean, with behaviour unchanged.

Today `internetSelect` is a `final boolean[]` of length one. It is set to true or false depending on whether `callOnline` equals "true", and then passed to `useInternet.setChecked`. That only happens when `settingLangulage` is non-null. Nothing in the surrounding lines captures it in a listener or anonymous class. I still need to confirm that no later closure in the method reads it, because the array form is the usual way to get around capture of an effectively-final variable. The existing comment also says the switches get no listeners when no language is stored. I'll drop that clause and keep the note that Save still writes their states.

I'll make it a plain `boolean` initialised to false, which matches the default value of the array element. Initialising it also keeps the compiler's definite-assignment check satisfied. When `callOnline` is null, the flag stays false and behaviour is the same. `hospitalList` uses the same pattern and needs the identical edit. A test should check that `useInternet` is checked for "true" and unchecked for any other value.